The driver home screen leaks work after the driver leaves it or repeats an action. Each press of Later on the low-balance warning starts another five-minute timer that keeps putting the driver online, even after the screen is gone. The alert sound's player is never released, and the live-order connection reconnects itself after the screen has deliberately closed it. An order in "pending pickup" with no shop location crashes route and distance handling, and a finished order stays attached to the screen afterwards. The screen should clean up after itself and cope with missing shop locations.

Today the Later button on the balance warning creates an anonymous CountDownTimer of 300000 ms with a 3000 ms interval. Each tick calls setAvailability(true) while isSwitchOn() holds. Nothing keeps a reference to it, so a second press starts a second timer running beside the first, and neither timer stops when the fragment is destroyed. I will keep the timer in a field. A new Later cancels the previous timer before it starts its own, and onDestroy cancels whatever is still running. That way there is never more than one timer, and none outlives the screen. Ticks still respect isSwitchOn(), so a driver who switched off still stays off.

The sound dialog plays through a mediaPlayer. The OK button dismisses the dialog, but the player is never released, and the back button leaves it playing too. I'll release it from the dialog's dismiss listener rather than inside the OK handler, because dismissal by back also goes through that listener and both paths need the same cleanup. The fragment's own mp field also needs releasing in onDestroy, after which I set it to null so a second release cannot happen.

The live query callback onLiveQueryClientDisconnected currently reacts to every disconnect. It sets up a reconnect via startTimer, which reconnects after socketReconnectTimer seconds unless a connect came in first. But onDestroy calls unsubscibeFromOrder, and that probably disconnects the client itself. The disconnect that follows then schedules a reconnect for a screen that no longer exists. The callback's boolean marks a user-initiated disconnect, so I will skip the reconnect when it is true. A timer from an earlier genuine drop could still be pending at destroy time. To cover that, onDestroy clears reconnect, and the timer then finds nothing to do. The pickup request dialog and bottom sheet use the same pattern and get the same two guards. I'll also reword the comment on startTimer so it talks about dropped connections, not every disconnect.

In sendRouteRequest, a "pending pickup" order reads getSenderLocation().latitude without a check, so an order with no shop location throws. The delivery branch already checks for null, and I'll mirror that here. With no sender location there is no target, so the method returns early instead of asking for a route. In the distance code that builds buyerLocation, I'll add the null check to the "pending pickup" condition. Such an order then goes to the following branch instead of crashing. I still need to check that this branch does something sensible for a pickup order, rather than assuming it does.

In the path that navigates to the multi-order screen after an order is handled, the fragment keeps currentOrder and parseObject. Later route or location callbacks could then act on an order that is already finished. Clearing both right after navigating makes the existing currentOrder != null checks meaningful. I should confirm that every reader of these fields tolerates null, sendRouteRequest in particular, which dereferences currentOrder directly.

Tests should pin these points down. Pressing Later twice leaves exactly one active timer, and destroying the fragment stops availability updates. Dismissing the sound dialog by OK and by back both release the player. A user-initiated disconnect schedules no reconnect, while a dropped connection still does, and a timer pending at destroy does not reconnect. A "pending pickup" order with a null sender location passes through route and distance handling without an exception.